The holiday date that SelectDateGridTest hands to the fake server is worked out in its own way, based on the moment the test class is built and formatted by hand. It should instead follow the same date conventions as the booking tests, so that the two agree on what "tomorrow" and the date string mean. That keeps results consistent and deterministic.

Right now the test holds a field `holiday` set from `Calendar.getInstance()` when the instance is created. `data()` then moves it forward at least one day in a do-while until the weekday is Tuesday or later, and formats it with a hand-built `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. Because the field is mutable instance state, a second call to `data()` on the same instance would keep moving from the shifted value. The start point is also the raw current time, not whatever base day the booking helpers use, and the formatting repeats logic that `BookingTest` probably already has.

I'll make `holiday` a local in `data()` that starts from `BookingTest.day(1)`. Since that is presumably already one day ahead, the loop becomes a plain while, so a start that is already Tuesday or later doesn't move. I'll format with `BookingTest.ymd`, then drop the field and the `SimpleDateFormat` and `Locale` imports. The tests should still see exactly one holiday, on a Tuesday-or-later weekday, with an empty `customDates`.